When a file is selected, the notification popup in the bottom-right corner of the main window sometimes cuts off the last line(s) of a long message. The text wraps but the popup is not tall enough for it. The full message should always be readable.

Right now the popup's size comes from calling shell.computeSize with a width hint. That hint is the shell's preferred width capped at UtilityClass.scaleForDpi(400), and the height is left at SWT.DEFAULT. When the cap applies, the label lblMsg wraps. The shell's computed height then does not always match the height the wrapped text really needs, so the bottom line gets clipped. The problem is that the label is laid out inside the layout margins, which makes it narrower than the shell. It wraps at that narrower width and may produce more lines than the shell's own computation assumes.

So I keep the same capped width. I ask lblMsg for its height at that width minus twice layout.marginWidth, then add twice layout.marginHeight, and build the Point myself. The bottom-right placement code stays as it is. A short message that needs no wrapping should come out unchanged. A test should show a long message at the 400-scaled cap with every line visible.